The sound and vibration toggles are confusingly named. The flag that gates music and effects is called vibrationEnabled, while the flag that gates vibration is called soundEnabled. The variable that remembers which music track to restart is called lastKeyCode, and the array of direction-key names used in the help text is called levelNames. Anyone reading or testing this code is likely to flip the wrong setting. The names should say what each one controls. Behaviour must stay exactly as it is.

In FontRegistry, handleCommand(5, n) returns early unless GameScreen.vibrationEnabled is set. For n below 5 it stores n in GameScreen.lastKeyCode so the music can be resumed later. vibrate() checks GameScreen.soundEnabled before calling Display.vibrate. So each flag controls the opposite of what its name says. The "Glu-No-Vibration" property sets soundEnabled, which confirms that flag is really the vibration switch. The static array levelNames only holds "UP", "DOWN", "LEFT" and "RIGHT", which go into help string 49. None of the names is wrong in behaviour, only in meaning, so I am renaming rather than swapping any logic. Swapping which flag each call site reads would be riskier and would alter nothing a user sees.

The new names are musicEnabled for the sound gate, vibrateEnabled for vibration, currentMusic for the remembered track, and directionKeyNames for the array. In this file I also update the handleCommand doc comment and the vibrate comment so they cite the new names. The declarations and initial values (-1, true, true) stay in GameScreen.

Every reader then has to follow. That covers the resume-after-interrupt check in GameScreen, startGame, the Glu-No-Vibration handling, the help-text build, GameLogic's opening-scroll music, and the touch test that asserts the default music flag. The comment at the resume site still speaks of "last key code" and "vibration", so it probably needs rewording as well. A test should pin down that musicEnabled starts true and still gates music, and that the names compile everywhere.